On the route map, users can pick a step on the selected route only by tapping its marker. They cannot step back or forward through the steps in order. We want a way to move to the previous or next step of the selected route, with the map responding as it does for a marker tap. The map's route overlay should also be able to take a more general kind of projection than just bounds.

Right now RouteMapViewModel keeps the current step in selectedModel, and selectModel is what handles a tap on a map marker. Nothing moves that selection relative to the route's step list. The steps are in StateHolder.state.value?.selected?.itemSource?.steps, so I want one private helper that takes an offset, plus two thin public entry points for previous and next. The helper finds the index of the current selectedModel in steps, adds the offset, and calls selectModel with Map_Marker as the source, the new index, null and false. That way analytics and the map react exactly as they do for a marker tap, and I don't write a second selection path.

There are edge cases to check. If no route state exists, the helper returns early. If the new index falls outside the list, getOrNull returns null and nothing happens. If nothing is selected, indexOf gives -1, so next lands on the first step and previous does nothing. A test should cover those three cases and the normal forward and backward moves.

Separately, I'm widening routeOverlay from MapProjectionBounds? to MapProjection?. Other projections, probably positions, can then be pushed through the same flow, and the existing bounds assignment should still compile. Callers that read routeOverlay as bounds still need a look.